The boarding pass list screen overrides its lifecycle hooks and calls its context, resources and attachment-state helpers through short, unclear names such as b, F, G, q, t and y. Nobody can tell from reading it which hook runs when, and it is not clear that these overrides even reach the framework callbacks. The screen should use the standard fragment lifecycle and accessor names, like the other fragments being brought in line, so that creation, resume, pause, header text, fetch progress and PCR alerts follow the documented fragment lifecycle and stay readable.

Right now BoardingPassListFragment mixes standard and unclear names. onCreateView is already overridden under its real name and calls super.onCreateView. The creation hook, however, is b(Bundle), and the resume and pause hooks are F() and G(). The bodies make their roles clear enough. b restores the grouping, with saved state taking priority over the arguments. F calls onScreenReady, and G calls onScreenHidden. The helpers are just as opaque: q() feeds View.inflate, t() supplies getString for the header and progress text, and y() guards showPcrAlert, and even the doc comment refers to y().

The underlying problem is that these names depend on BaseFragment and the fragment base class exposing members with exactly these letters. If that base class uses the framework names, then F and G are probably not called on resume and pause, and onScreenReady and onScreenHidden would not run when they should. Even if they are wired correctly today, the code cannot be reviewed without cross-referencing. The other fragments are getting the same treatment: RateCrewFragment, ConnectionsFragment and EuroBonusEarnPointsFragment are moving to onCreate, onSaveInstanceState, onViewCreated, setArguments, getArguments, getContext and getActivity. So I want this file to match. I am not adding a private adapter layer or aliases that forward to the short names, because that keeps two vocabularies alive. The fix is a straight rename: onCreate, onResume and onPause for the hooks, getContext() for q(), getResources() for t(), and isAdded() for y(). I will update the comment on showPcrAlert to match.

The behaviour inside each method should stay identical. onCreate still lets savedInstanceState override the arguments and still leaves the FLIGHTS default when neither is present. updateFetchProgress is still guarded by getActivity() != null before it touches getResources(). The header text update is still guarded by getView() != null. showPcrAlert still does nothing, and leaves pcrAlertShowing unchanged, when isAdded() is false. getResources() on a detached fragment would throw, so those existing guards matter and I keep them exactly as they are.

Beyond this file, BaseFragment still needs a look to confirm it declares or inherits onCreate, onResume, onPause, getContext, getResources and isAdded under these names, so the @Override annotations compile. I also need to check that nothing else in the project calls the old short names on this fragment.

A test should drive the fragment through its lifecycle and check the results. On resume, onScreenReady should run; on pause, onScreenHidden should run. After recreation with a grouping the user switched to, the saved grouping should win over the arguments, and with no state or arguments the grouping should default to FLIGHTS. A detached fragment should not show a PCR alert and should leave pcrAlertShowing false. The header should show the no-passes or passes-available string, with the segment buttons hidden or visible to match.